On the Compare screen, the total seconds for anyone older than about 68 years come out wrong, often negative, because the count overflows. For example, someone born in 1950 compared on a 2024 date gets a bogus seconds figure. The seconds total should be correct for any realistic age.

Right now each person's day count becomes hours, then minutes, then seconds, all in `int`. The existing comment admits the seconds total only fits up to 24855 days. Past that, `min1*60` and `min2*60` wrap around, so an older person's seconds value is garbage. The day, hour and minute figures stay far below the int limit for real ages, so only the seconds step needs to widen. I make `s1` and `s2` `long` and cast `min1`/`min2` to `long` before multiplying. Without the cast, the product would still overflow as int and only then be widened. Changing every intermediate to `long` would touch more code without fixing anything else.

I still need to check how `s1` and `s2` reach their TextViews. Concatenation or `String.valueOf` handles a `long`, but anything that expects an `int` would not. A test should use a person born before the limit, e.g. 1950 against 2024. It should check that the seconds field equals days times 86400 computed in `long`, and that a younger person still comes out right.